The two time picker dialogs, TimePickerDialog and NormalTimePickerDialog, each have their own Builder. Both copy the same shared setters: cyclic, type, min/max milliseconds and wheel item text size. Any fix or new option has to be made twice, and the two can drift apart. I want the shared settings defined once and used by both builders. Each builder should keep its own callback and current-time setup. Chained calls must keep returning the concrete Builder so existing call sites still compile.

Right now NormalTimePickerDialog.Builder holds a private PickerConfig. It has its own setCyclic, setType, setMinMillseconds, setMaxMillseconds and setWheelItemTextSize, which match the ones in TimePickerDialog.Builder line for line. The only builder-specific parts are setCallBack, which writes mNormalCallBack here and mCallBack there, and setCurrentMillseconds. So the duplication is plain copy-paste. A simple abstract base whose setters return the base type would break chaining: after setType(...) a caller could no longer reach setCallBack. So I'm writing a self-typed generic base, BaseBuilder<B extends BaseBuilder<B>>, nested in TimePickerDialog. Its mPickerConfig is protected, and a private unchecked self() returns B.

NormalTimePickerDialog.Builder then extends TimePickerDialog.BaseBuilder<Builder>. Its own duplicate setters go away, along with the imports for PickerConfig and Type, which this file no longer uses. setCallBack and setCurrentMillseconds stay and write to the inherited mPickerConfig. I still need to check that the rest of this builder, probably a build method, reads mPickerConfig and still compiles against the protected field. A test should chain a shared setter before setCallBack on both builders. It should also confirm that the built dialog's config holds the cyclic flag, type, min/max calendars and text size that were set.